The tour preview map screen is written against names for the map library, the fragment manager and the event bus that are hard to read and do not match their public APIs: single-letter methods and fields on the map, marker, marker options and polyline objects, and a one-letter subscriber annotation. It also pulls its shared helpers and the bus from old app packages. Please rewrite the screen against the public Google Maps, AndroidX fragment and Otto APIs and the shared core helpers. The screen should keep its current behaviour, be readable, and be testable under Robolectric.

Right now the fragment types its map as d.j.b.c.k.b and its markers as d.j.b.c.k.h.b. Those types are used in markerLocationMap, selectedMarker and markerBitmapCache. The code reaches into these objects by short names. It builds UiSettings by hand through googleMap.b and a.Y2() and turns the toolbar off with a.F0(false). It moves the camera with c(z0.g(marker.a(), 12f)), shows windows with b(), and sets polyline width, colour and geodesic by writing fields g, h and k. Marker options get anchor, icon and title through fields j, k, i and g. The bus handlers are tagged @h, and onDestroy calls key.a.o2(null) on each marker. None of these names says what it does, and I can't tell what they refer to.

The goal is to reach the same behaviour through the public types: GoogleMap, Marker, UiSettings, OnMapReadyCallback, CameraUpdateFactory, BitmapDescriptorFactory and Otto's Subscribe. Each call has a public counterpart with the same meaning:
- The uiSettings getter replaces the lazy cache, followed by setMapToolbarEnabled(false).
- setMyLocationEnabled(true) stays behind both location permission checks.
- clear() remains.
- setOnMarkerClickListener and setInfoWindowAdapter take the click and window handlers. getInfoWindow still returns null, and getInfoContents builds the shared view.
- moveCamera(newLatLngZoom(position, 12f)) handles the camera.
- The polyline uses add, width(9f), color(-16776961) and geodesic(true).
- Markers use anchor(0.5f, 0.5f), icon(fromBitmap(...)), title, position and addMarker.
- setTag(null) replaces o2(null) in onDestroy.

The fragment transaction in addMapFragment becomes beginTransaction, replace and commit. getMapFragment uses findFragmentByTag with the same "google.map.fragment" tag. That tag must stay identical, or onResume would add a second map fragment.

For the helpers, I could rename every CommonUtils call site, but an import alias to the core AppUtils keeps loadImage, moveCamera and createBitmapFromView untouched and keeps the change small. I should confirm that AppUtils exposes all three with matching signatures. It imports GoogleMap and CameraUpdateFactory, so moveCamera probably takes the public GoogleMap now. BusProvider comes from guide.app.core.events.

I'll leave the existing try/catch RemoteException wrappers in place. They're harmless around the public calls, and keeping them limits how much the structure moves.

Some behaviour has to survive as is. The early returns when markerLocationMap is null must stay, and addLocationMarker must still use markerLocationMap?.put so markers added after onDestroy aren't recorded. The click handler still assumes every clicked marker is in the map. The player handler still resets playingLocationId to -1 on completion and otherwise moves the camera to the matching marker. Only the first matching entry is handled in both bus handlers.

Several things outside this file have to line up:
- MapReadyCallback must implement OnMapReadyCallback, store the map on the fragment and call setupGoogleMap.
- MapWrapperLayout must take GoogleMap and Marker in place of the short-named types, because addMapFragment hands it the map.
- Registration on the bus, and the producers of PlayerUpdateEvent and BookmarkUpdateEvent, must go through the core BusProvider so the @Subscribe handlers still receive events.

A Robolectric test should start the preview and wait until markerLocationMap reaches the expected size. It should then check:
- marker titles and order
- that exactly one polyline exists with the route's points
- the initial camera target and zoom

Tapping a marker should show the shared infoWindowView and move the camera to that marker. A locked stop should show the lock holder and hide play. Posting a PlayerUpdateEvent should flip the play icon to pause. On a highlight, touching the window should toggle the bookmark, and a BookmarkUpdateEvent should flip the icon back.